The Stag type adapter for DynamicConfig imports its JSON reader and writer from a local stream package (JsonReader2, JsonWriter) rather than Gson's stream types. Other adapters are moving to Gson's stream types, and this one needs to match them so all adapters compile against the same reader and writer.

This adapter currently imports JsonReader2 and JsonWriter from a package named plain "stream", and its parseToBean override takes a JsonReader2. Some sibling adapters are being pointed at com.google.gson.stream.JsonReader and JsonWriter, and some of them also have their handler type renamed to StagTypeAdapter.UnknownFieldHandler. So StagTypeAdapter's abstract parseToBean probably expects Gson's JsonReader now. If that holds, this override stops matching it and the file fails to compile. The fix here is small. I swap both imports to the Gson classes and change the parameter type to JsonReader. A wrapper or subclass is not needed, because the body only calls nextName and the calls that follow, and Gson's JsonReader probably provides these; I still need to check that each call the body makes exists on it. This file already uses UnknownFieldHandler, so the handler type stays the same. The write path uses JsonWriter, and I need to check that it only calls methods Gson's writer has, especially for emitting JSON null on absent fields. A round-trip test should write a DynamicConfig with some fields absent and parse it back. It should also confirm that an unknown key is consumed by the handler or skipped, so the reader stays aligned on the next name.